Several GameMain statics carry misleading names. effectSettings actually holds the battle (BattleCanvas). selectedIndex is the hero whose turn it is. messagePending chooses the tall message box, and maxLevel is the line length of the short box. Rename them so the map, quest, battle and screen code read truthfully.

In Map, when an encounter triggers, each chosen enemy id is queued through GameMain.effectSettings.addSlot. If no enemy is chosen, links[0][0] is queued instead. After the queue is filled, the curtain is set and effectSettings.reset() is called. That reset is BattleCanvas.reset: it sets the battle status flag, activates the battle menu and puts the round in phase 0. The name effectSettings hides all of this, so the field should simply be called battle, which matches what the BattleCanvas constructor assigns to it. I'm renaming the field rather than adding a second alias, because two names for one object would drift apart.

In this file only the three call sites change. Their order and arguments stay exactly the same. Quest, BattleCanvas, GameScreen, the Play helper and MapTest need the same renames. That covers selectedIndex to currentHero, messagePending to tallMessage, showMessageNow to showTallMessage and maxLevel to messageLineLength. The doc comments that mention the old names need updating too. The existing tests stay as they are, apart from the new names. They should still show that the queued enemy ids land in battle.slots and that currentHero is 0 after reset.